MainActivity hard-codes magic numbers: request code 102 for the picture upload result and API level 16 in the clip-data check. These literals are hard to read and easy to get out of sync with the code that starts those activities. Use named, self-explaining values instead, with no change in behaviour.

In onActivityResult, MainActivity compares requestCode against a bare 102 to decide that PictureSelector returned picked images. When it handles the file-chooser intent, it gates getClipData() behind Build.VERSION.SDK_INT >= 16. Neither number says what it means. The request code in particular has to match whatever value launches the picker, so a literal repeated in two places can drift apart without any error. I'll replace 102 with UPLOAD_PICTURE_REQUEST_CODE and 16 with Build.VERSION_CODES.JELLY_BEAN. The same cleanup is going into AppUtil and MyWebView, and MyWebView's getFile now refers to MainActivity.FILE_CHOOSER_RESULT_CODE instead of 800.

The constants must keep their current values: 102 for the upload code, and 800 for FILE_CHOOSER_RESULT_CODE, which MyWebView needs to be reachable from MainActivity. If either value shifted, results would be dropped with no error. I still need to check where the picture selector is started, because it probably passes 102 as a literal and should use the constant too. JELLY_BEAN is API 16, so the comparison is unchanged. There is nothing new to test. An existing check that a picked image still arrives through onActivityResult is enough to show the codes still match.